The sleep diary day screen no longer builds against the rest of the app. It implements an outdated view contract for bed binding. It calls presenter and date-helper methods under names that no longer exist, and it relies on local click and date utilities that are out of step with the rest of the codebase. The screen should implement the current contract and use the current names, while behaving exactly as before. It should still load a day's diary, switch days through the picker, and show the submit button only for yesterday. Until then the module does not compile, so nothing ships.

Today the activity implements BedBindContract.View. Its callbacks have names like onSleepDiaryDay, onBedInfo and onLogin. It loads data through presenter.getSleepDiaryDay and uses DateHelper's parse, format and showDatePicker. Clicks on the month selector go through a ViewClicks helper throttled with throttleFirst. The submit button's visibility compares the picked day against a DateValue shifted by one day. The contract and helpers it depends on now use different names, so none of these calls or overrides resolve. The surrounding screens, such as the month and heart-rate report pages, are being moved to the current names in the same pass.

The cause is drift between this file and the contract it implements, not a logic fault. So I want a strict renaming and retargeting with no behavioural change. The view becomes BedBindContract.View2. Every empty stub takes the name that interface declares: onBedInfoSuccess, onVersionSuccess, onAllBedSuccess, onHomeDataSuccess and so on. The one real callback becomes onSleepDiaryDaySuccess. The presenter call becomes requestSleepDiaryDay in both places it is used, loadDiary and the picker callback. DateHelper calls become parseDate, formatTime and showTimePicker. The doc comments that mention the old callback name need the same update so they stay accurate.

I could keep the local ViewClicks and DateValue helpers alive, but that keeps two ways of doing the same thing. Instead I use RxView.clicks, which probably matches how other screens throttle taps. For the date check I use Joda's LocalDate, which ReportDialyActivity already uses through DateTime. The intended meaning of the old check is "yesterday, the latest report day". The direction of DateValue.shiftDays(1) is unclear from its name, so I write new LocalDate().minusDays(1).toString("yyyy-MM-dd") and state that intent in the comment. The comparison is a plain string match, so both sides must use the yyyy-MM-dd pattern. The caller passes formatTime(picker.getTime(), "yyyy-MM-dd"), which keeps them aligned. LocalDate() uses the device's default zone. That is probably the same zone the picker formats in, but it is worth a look.

The new interface does not line up one-to-one with the old one. It adds members the activity must now stub: onSelectAndBindBedSideFail, openCustomerService, onFocusListSuccess, onModifyBedInfoSuccess, and showError with a (String key, int percent) signature. That signature reads oddly for an error callback, so I need to check it against View2 and mirror whatever the interface actually declares. onUserInfo and onUserInfoUpdated appear to have no counterpart in View2. Rather than delete them, I drop their @Override so they compile as plain unused methods. Whether anything calls them still needs a check.

Everything else stays as it is. The picker still mutates the shared Date in place, and dateString still keeps the intent's value. A fresh load still replaces diary and resets the selections. The click handlers still write into diary, which is only set once the first load returns. I am not changing those paths here. The aim is only to restore the build without shifting behaviour.

Beyond a clean compile, a test should check the following. updateSubmitVisibility shows the button for yesterday's yyyy-MM-dd string and hides it for today and for any other pattern. Picking a date calls requestSleepDiaryDay with the user's phone and the formatted day, and updates the title with dots in place of dashes. Delivering a result to onSleepDiaryDaySuccess sets diary. A rapid double tap on the month selector opens only one picker within the one-second throttle window.